The map viewport no longer builds against the rest of the game. The old drawing helper class it calls is gone, and so are its flash-rectangle fields. The sprite class it reads now keeps its bounds size private and calls its draw order "priority". The viewport has to draw its tile buffer, run the white screen flash, and cull and order sprites through the current toolbox and actor API, with no change in what the player sees. The flash should fill exactly the game view inside the canvas.

The viewport draws the scrolled tile buffer in up to four pieces through GameUtil.drawRegion. One branch handles the rotated layouts, where the height and width arguments are passed swapped, and one handles the plain layout. While flashFrames is above zero it fills a white rectangle through GameUtil.fillRect, sized from GameUtil.flashX, flashY, flashWidth and flashHeight. In addSprite it culls an actor against the visible window using boundsWidth() and boundsHeight(). It then inserts the actor before the first sprite whose zOrder is larger.

GameUtil has now been folded into the Game MIDlet, which holds the drawing helpers, the pak loading and the frame counter. GameEngine already calls Game.openPak, Game.getImage and Game.frameCount. Game has no separate flash rectangle. What it has is viewX, viewY, viewWidth and viewHeight, which start at the GameConstants VIEW_* values. Actor now keeps boundsWidth and boundsHeight private; create() works them out from the frame offsets and image sizes. Its draw order is the byte field priority, read from the end of the actor data. So every reference here to GameUtil, to the flash fields, to the old bounds methods or to zOrder is stale.

I'll switch each call to Game.drawRegion and Game.fillRect and keep every argument exactly as it is. The swapped height/width order in the rotated branch is deliberate, and it has to stay. For the flash I'll use the view rectangle instead of adding new flash fields to Game. The flash is meant to cover the game view, and GameEngine places the viewport with setOrigin(VIEW_X, VIEW_Y), so the two rectangles should probably agree. If Device.sizeChanged ever moves the view, using Game.view* keeps the flash in step. Copying a second set of numbers would not. The colour stays 0xFFFFFFFF, and flashFrames still counts down once per frame.

For culling I'll call the Actor accessors for width and height. Those getters need a check: create() sets the private fields, but the getters must return them unchanged. For ordering I'll compare priority the same way zOrder was compared, with a strict less-than. An actor with the same priority as sprites already in the list still goes after them, so drawing among equals stays in insertion order. An actor whose priority is higher than every sprite still goes at the end, at index sprites.length. Other callers of zOrder or the bounds methods, and any other use of the removed GameUtil fields, still need searching out across the project.

A test should check three things. The flash fill covers exactly viewX, viewY, viewWidth and viewHeight, and stops after flashFrames frames. Sprites added out of order draw in ascending priority, and equal priorities stay in the order they were added. An actor whose frame bounds only just reach into the visible window is kept, and one just outside any edge is dropped. A rendering check in both a rotated rank and a plain rank would confirm the four-piece buffer draw still lines up.